The CRF citation parser has several problems. If the model cannot be loaded, `init()` only prints a stack trace and returns normally, so callers go on with no usable model. An author with no forenames comes out as "null Surname". Words tagged as editor are collected but never written to the parsed reference, so editor information is lost. The first date word can also pick up a stray leading space. I want a clear error when the model cannot be loaded, clean author names, an editor attribute in the output, and tidy date text.

Today `init()` reads the ACRF model through an ObjectInputStream. It catches ClassNotFoundException and IOException and only calls printStackTrace, so `acrf` keeps its previous value, probably null on a fresh instance. The method already declares `throws YaddaException`, so the natural fix is to wrap both exceptions in a YaddaException with the message "Cannot load the CRF model" and keep the cause. Callers then fail at setup instead of later on a null model. The javadoc needs updating to say errors are thrown. The other variant of this class gets the same treatment so the two stay consistent.

The author value is built by concatenating the forenames entry, a space and the surname. When the forenames entry is null, Java string concatenation produces the literal "null". I'll use the locals `fn` and `sn` for the current author and emit `fn + " "` only when `fn` is non-null, followed by the surname, declaring them here if they aren't already in scope. The forenames and surname sub-attributes are left as they are.

For editors, the loop already appends editor-labelled words into `toEditor`, and the comment wrongly says they are ignored. The words are simply never emitted. I'll add a "reference-parsed-editor" attribute when `toEditor` is non-empty. To match how the publisher is handled here, I'll drop a trailing non-word character, found with a `\W$` match. The other variant does the same through `checkAndCorrectIfLastIsNotCharacter`. The date branch decides whether to prepend a space by checking the `tD` flag. Year and date words share this attribute, so the flag can probably be true while `toDate` is still empty, which gives a leading space. Checking `toDate.length()==0` directly ties the decision to the buffer's actual state. I still set `tD` in case something else reads it.

Tests should cover four things. `init()` must throw YaddaException, with the cause attached, when the model resource is missing or unreadable. An author with null forenames must yield just the surname. A citation with an editor span must produce "reference-parsed-editor" without its trailing punctuation. The date text must not start with a space.